The JPA entity mappings in this model create foreign-key constraints with provider-generated names. Examples are ReturnItemBilling's links to ShipmentReceipt, InvoiceItem, ReturnHeader and ReturnItem, and similar links in AcctgTrans, ReturnItemShipment, FacilityParty and ProductConfigConfig. Generated names are opaque, can differ between providers or runs, and are hard to match against the intended schema or to reference in migrations. Every many-to-one association should produce a constraint with a readable, predictable name of the form FK_<TABLE>_<COLUMNS>. Each constraint should state explicitly which table and columns it references, so the generated DDL is stable and reviewable.

In ReturnItemBilling there are four many-to-one associations. shipmentReceiptId joins on SHIPMENT_RECEIPT_ID to RECEIPT_ID. invoiceItem joins on the composite INVOICE_ID/INVOICE_ITEM_SEQ_ID. returnHeader joins on RETURN_ID. returnItem joins on the composite RETURN_ID/RETURN_ITEM_SEQ_ID. None of these says anything about the foreign key, so the persistence provider names each constraint itself during schema generation. The resulting names mean nothing to a reader and are probably not stable across providers, which makes the generated schema hard to diff or target in migration scripts.

The fix is the standard JPA 2.1 mechanism, javax.persistence.ForeignKey. For the single-column joins I set foreignKey directly on the @JoinColumn. For the composite joins the constraint belongs on @JoinColumns, not on the individual columns. That forces a switch from the shorthand @JoinColumns({...}) to the named form value = {...}, with foreignKey as a sibling attribute. I also give a foreignKeyDefinition spelling out the full FOREIGN KEY (...) REFERENCES TABLE (...) clause. That keeps the referenced table and column order explicit rather than left to inference: SHIPMENT_RECEIPT(RECEIPT_ID), INVOICE_ITEM(INVOICE_ID, INVOICE_ITEM_SEQ_ID), RETURN_HEADER(RETURN_ID) and RETURN_ITEM(RETURN_ID, RETURN_ITEM_SEQ_ID). The naming convention is FK_ plus the owning table plus the joined column names, so the composite keys get long names such as FK_RETURN_ITEM_BILLING_RETURN_ID_RETURN_ITEM_SEQ_ID. Some databases cap identifier length, so that still needs a check against the target database.

In this class RETURN_ID appears in two mappings, returnHeader and the composite returnItem. Both already carry insertable = false, updatable = false, like the invoiceItem columns, presumably because those values come from the embedded id. So I change nothing about writability here. Only the constraint metadata is new, and the existing nullable, optional and fetch settings stay as they are. The ReturnHeader and ReturnItem constraints each need their own distinct name even though they share a column.

This belongs to a sweep across the entity model, not a one-off. AcctgTrans, ReturnItemShipment, FacilityParty and ProductConfigConfig get the same treatment, each with an added ForeignKey import. Some of those classes map a column both singly and inside a composite, and for them marking one of the composite's columns non-insertable/non-updatable is part of the same pass. Entities not yet converted still need a look so the convention ends up uniform. Each touched file needs the javax.persistence.ForeignKey import.

A test should generate the schema DDL and assert the exact constraint names. It should check that the composite constraints list their columns in the stated order and reference the right tables. It should also check that the entities still load and persist ReturnItemBilling rows with the unchanged column writability.